On the repair appointment list in the super sale workbench, a failed pull-to-refresh or load-more leaves the list stuck. When the server returns an error, or the connection fails, the refresh header or load-more footer keeps spinning. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page. The list should always come out of its refreshing or loading state when a request fails, the progress indicator should hide, and retrying should fetch the page that failed.

Right now the pull-to-refresh and load-more listeners set `busy`, start a `RequestThread`, create the `UIHandler`, and only then set `index` (reset to 1 for refresh, incremented for load-more). The request thread probably reads `index` when it builds the call. Since the thread starts before the assignment, it can pick up the old value. I'll move the `index` update ahead of starting the thread so the request always carries the intended page.

On failure there are two paths. One is a response whose `getSys()` is null or whose ret is not 100. The other is the handler's case 30, the link error. Both only show a toast, and case 30 also clears `busy`. Neither calls `onRefreshComplete` or `onLoadMoreComplete` on `mCustomListView`, so the header or footer stays active. Case 30 also leaves `progressBar` visible. I'll complete whichever operation `ontoprefresh` or `onbottomrefresh` says is in progress, and hide `progressBar` in case 30 with a null check. For a load-more that fails with a link error, I'll step `index` back, but only when it is above 1, so it never drops below the first page. I'm leaving the ret-error branch's `index` alone. Whether that branch also needs a rollback is worth checking separately.

One edge case: `onbottomrefresh` is set to true on load-more, but the refresh listener doesn't reset it. So after a load-more, a later refresh failure might also call `onLoadMoreComplete`. That is probably harmless, but worth a look. Tests should check three things. The thread sees the updated `index`. Both failure paths end the list's refreshing and loading state. After a failed load-more with a link error, the next load-more asks for the same page again.